For routes made of several sub-routes, the generated route JSON gives wrong guidance positions and distances for every sub-route after the first. Also, an expressway guidance chain reports a distance of 0 instead of its summed length. Both values need to be correct.

Before comparing a guidance point's link index with linkIndex, the code subtracts a link offset. For any sub-route after the first, it currently uses the link count of the current sub-route, `route.getSubRoute(currentSubRouteIndex)`. The point indexes are cumulative, so the offset should be the sum of the link counts of all preceding sub-routes, indexes 0 up to `currentSubRouteIndex - 1`. The current value is only right by coincidence, for example when the second sub-route has the same link count as the first. I'll sum over the earlier sub-routes in a loop. Sub-route 0 still gets an offset of 0, so single-sub-route output should not change.

In the expressway walk, the loop advances while `point.expressWayGuideNext` holds. Today it returns 0 as soon as the next point lacks that flag. That is the normal end of every chain, so a chain probably never yields a real distance. I'll keep the early return only for a null point. The last point's `getDistanceFromPrevPoint` then gets added, and the loop ends through its own condition.

Tests should cover two cases. One is a route with three sub-routes of different link counts, checking that the positions in later sub-routes come out right. The other is an expressway chain whose last point has the flag false, expecting the summed distance rather than 0.